The runner that re-slots a row's cards after the sort screen moves it back to rest still uses the old member names for the seat and its hands. It reads the card list, both slot-position tables with their d/e fields, and the per-slot card accessor under names that the seat and hand classes no longer use. The sort screen and the column position updater already use the current names. I want this runner updated to match, so the project builds again and rows still land their cards in the same slots with the same values.

Right now the runner loops over every card in row tubeIndex of seat 0 and picks a slot position for each one. With useAltPositions it reads from slotPositions, and without it from cardSlots. Row 0 uses slot i, row 1 uses i + 3, row 2 uses i + 8, and any other row index goes to the origin. It reads each point's x as .d and its y as .e. It then calls screen.postCardMove with the hand's getCard(i) and that card's own cardIndex, so the card moves but keeps its value.

The seat and hand types now use different names. The sort screen calls setSelectedValues, getValues, getSlot and pointsA with .x/.y. ColumnPositionUpdater loops over selectedValues.size(), reads pointsD when primary and pointsC otherwise, and uses getSlot(i). So cardActors, slotPositions, cardSlots, .d/.e and getCard are probably gone, and this class no longer compiles. Keeping old aliases on the seat and hand types would also work, but the other callers have already moved to the new names. Two sets of names for the same data would only invite drift. I'll rename inside this runner and leave the logic alone.

The mapping follows ColumnPositionUpdater. slotPositions becomes pointsD, the table chosen under useAltPositions. cardSlots becomes pointsC, the table for the else branch. Each point's .d becomes .x and .e becomes .y. cardActors.size() becomes selectedValues.size(), and getCard(i) becomes getSlot(i). The offsets 0, 3 and 8, the origin default, and passing the slot's own cardIndex all stay as they are. I still need to check that selectedValues.size() counts the same thing cardActors.size() did, so the loop runs the same number of times per row. I also need to check that getSlot(i) returns an object whose cardIndex postCardMove accepts.

A test should build seat 0 with a known number of cards in each of the three rows and run the runner once per row with useAltPositions on and once with it off. Each slot i should be posted at the pointsD or pointsC entry at i plus the row's offset, with its cardIndex unchanged. A row index outside 0 to 2 should post to (0, 0).